On the code screen, the account switcher's arrows do not always match the account on show. The arrow state is set only when the account list is first given to the switcher. After that, a left arrow that was showing is never hidden again, and a right arrow is never hidden when only one account is left. Each arrow should show only when there is an account to move to on its side. The tests should also check this the way a user meets it: the name is shown, and a real tap on the right arrow moves to the next account.

In `TabSwitch.setArray`, the code puts in a new `SwitchPagerAdapter` and sets `imgRight` to visible when the list has more than one user. It never hides `imgRight` and never touches `imgLeft`. Later pages depend on `pageListener` to update the arrows. So when the list is given again, any arrow left over from an earlier page or an earlier, longer list can stay on screen. I am making `setArray` set both arrows every time: `imgLeft` invisible for the first page, and `imgRight` visible only when there is more than one entry, invisible otherwise. The selection code after that stays as it is. I still need to check that `pageListener` fixes the arrows when `setCurrentItem` lands on a later page.

In `CodeTest`, the test now presses the right arrow with `performClick` on `imgRight`. That passes even if the arrow is covered or sits outside where a finger would land. I want the test to send a down/up touch pair to the switch itself, near its right edge and halfway down its height, so the tap has to reach the arrow through normal dispatch.

Before the tap, the test should check:
- the switch's first text is "zhangsan";
- `imgLeft` is invisible;
- the view pager is at least as tall as the arrow, so the name row is not squeezed by the arrows.

After the tap and a settle, the code should be lisi's. `imgLeft` should be visible and `imgRight` invisible, because lisi is the last of the two accounts. The server's default user should also become lisi.